The subtitle-and-actions binding class is out of step with the rest of the binding layer. It still imports `TextBindingAdapter` and `ClickHandler` from package locations the other bindings no longer use. Its click callback method has an old name, so it no longer lines up with `ClickHandler.ClickCallback`. It also cannot accept its subtitle, presenter and description by variable id. The class needs to compile against the current packages and interface and support generic variable assignment like its sibling bindings.

Right now `SubtitleActionsBinding` imports `adapters.TextBindingAdapter` and `callbacks.ClickHandler`. The sibling bindings I'm updating use `callback.ClickHandler` and `binding.TextBindingAdapter`, so I'm pointing this class at those too. It implements `ClickHandler.ClickCallback` with a `handleClick(int, View)` override. The other bindings are renaming that method to `onClick`, so I'm doing the same. The callback is marked `@Override`, so keeping the old name would probably stop compiling once the interface uses `onClick`. I'm also updating the comment in `setPresenter` so it names `onClick` as the code that reads `listener` at click time.

The class has typed setters (`setSubtitle`, `setPresenter`, `setDescription`) but no `setVariable(int, Object)`. Without it, code that binds by variable id can't reach these setters. I'm following the dispatch the siblings use: check the id, cast, call the matching setter, and return false for an unknown id. The ids are 11 for the subtitle, 62 for the presenter and 227 for the description. They have to match the ids the setters pass to `notifyPropertyChanged`. The presenter id 62 is the same one `SendMessageBinding` uses for its session, which is probably a shared BR entry; that still needs a check. The casts will throw if a caller passes the wrong type, and that is how the siblings behave too. A test should check that each id reaches the right field, that an unknown id returns false, and that click id 1 still reaches the presenter through `onClick`.